The similar-translation screen's view model no longer lines up with the translation feature's shared pieces. The translation use case now takes "from/to" language ids, and the completion, request-check and navigation helpers have been renamed or replaced. As a result this view model stops compiling. It should use the current names and the shared request-check flow again, matching the other-MT screen, while keeping the existing screen behaviour unchanged.

Today SimilarTrViewModel builds TorberexTranslationUseCase.Params with srcLangId and targetLangId. It hands the result to onComplete under a `response` label with a SetUpOnComplete helper. For the request click it passes a ClickRequestOnComplete object as the second argument of onCompleteSuspend, and navigation emits NavigateToDestinationEffect. The use case parameters and these helper types are being renamed across the feature so that language ids read consistently as from/to. The other view models are going the same way, for example the Params renames in LiteRequestGuideViewModel and the effect renames inside ClickRequestCheckAction. That leaves this file pointing at names that will no longer exist.

The request-check logic now lives in ClickRequestCheckAction. It exposes a `suspend operator fun invoke(check: ValidRequestCheck)` rather than being a function value itself. I therefore wrap it in a trailing lambda and call it with the checked result, instead of passing the object straight in. That helper probably decides between showing the request guide and navigating. It needs to read getLiteRequestGuideVisibilityUseCase, so I relax that constructor property from private to internal. OtherMtViewModel gets the same change for its own handler. The remaining edits are renames: `result =` for onComplete, SetUpCompleteHandler for setup, and NavigateDestinationEffect for navigation.

Behaviour should not move. navigateToDestination still emits only when the state is SimilarTrState.Loaded. A test should confirm three things. The use case receives data.fromLangId and data.toLangId in the right slots, since a swapped pair would compile silently. Each ValidRequestCheck outcome still yields its matching effect through the click path. Navigation produces no effect while the state is not Loaded.